The presenters' onNext callbacks name their response parameters after unrelated things. BoxPresenter3 calls an AppBasicConfig response "dance" and a Box response "dances", and other presenters use names like "music" or "loginResp" for unrelated payloads. This misleads readers. The parameters should be named consistently after what they are.

In BoxPresenter3, the onNext override for the BaseResponse<AppBasicConfig> callback takes a parameter named dance and passes it to getView().showAppConfig. The BaseResponse<Box> callback names its parameter dances and passes it to showBoxResult. Neither name matches the type. The same leftover naming shows up across the other presenters, probably from copy-pasted callbacks. Examples are music in BoxPresenter, InteractionPresenter and ShopPresenter, boxBaseResponse in MusicDetailPresenter, and loginResp in LoginPresenter.

I'll rename each one to a single neutral name, response, rather than a type-specific name like appConfig or box. Every one of these callbacks just forwards the server response to a view method, and one uniform name keeps them easy to scan. The parameter is local to the override, so the method signatures, the view calls and the behaviour all stay the same. Each body only needs its one use updated. No new test is needed. Compiling the project and running the existing tests are enough to confirm nothing else changes.